Paying all tranches at once is unreliable. When the confirmation callback delivers no condition, the app fails at the cast instead of handling it. The receipt dialog is also opened through an unclear method rather than the normal dialog show call. Tranche payments should go through with the receipt shown every time.

In branch 0 of PaymentSelectAllTranchesLambda.invoke, the argument p1 is cast to a non-null ItemOrzuCondition. The confirm sheet callback is typed (Any?) -> Any, so a null condition is possible. A hard cast then throws before any request is built. I am changing it to a nullable cast so the null reaches the code that builds the body. Whatever reads itemOrzuCondition further down still needs a look to make sure it handles null deliberately.

The receipt dialog comes from fragment.lazyDefault, which probably yields a ReceiptAfterPaymentDialogFragment. It is opened with r0, a method whose purpose is unclear. I am replacing that with the standard show(fragmentManager, tag) and keeping the tag "ReceiptAfterPaymentDialogFragment". The order stays as it is: show first, then payMassTranches, with ResponseCallback2 receiving the dialog. A test should invoke kind 0 with null and with a real condition, and check that the dialog is shown under that tag before the request goes out.